The holiday checker depends on two things that do not belong in it: a home-grown lazy-value wrapper, and a locale lookup reached through a class with an unclear name inside an ads library package. That ties holiday logic to an ads package and to a helper the app is moving away from. The checker should work exactly as before. Detecting the country should still fall back from the SIM to the app's locale, then to the device default. The Japanese, Korean and US holiday tables should still load only on first use.

HolidayChecker holds three tables in LazyValue wrappers built from LunarTableSupplier with indices 0, 1 and 2. isHoliday reads them through getValue() and casts the result to Array<String>. getSimCountry takes the SIM country ISO. When that is null, empty, the "unknown" marker, or not two characters after trimming, it falls back to a_2.p(context, 0) and then to Locale.getDefault(). It returns the result uppercased with Locale.US and trimmed, or "UNKNOWN". The trouble is a_2.p: its name says nothing, and it lives in a com.google.android.gms.internal.ads package, which holiday code should never import.

The app now has a general helper, AppUtils, with getAppLocale(context). Other callers such as the lunar year picker callback already use it and fall back to Locale.getDefault() when it returns null. I use the same call here, so the existing null check in getSimCountry keeps working unchanged. For the tables I switch to Kotlin's standard lazy and read .value. This only works if LunarTableSupplier can serve as a () -> T initializer, and it probably can, but I need to confirm that. It is simpler than keeping LazyValue alive for three fields. The lazy is synchronized by default, so each table still loads once.

Everything else stays as it is: the country-code checks, the uppercasing, the casts, and the indexing by year minus 2015. Other code that reads jpHolidays, krHolidays or usHolidays through getValue() still needs checking, because the field type changes to Lazy. Tests should cover three things. A blank or three-letter SIM ISO should produce the app locale's country, uppercased. A null app locale should produce the default locale's country. isHoliday for "JP", "KR" and "US" should give the same answers as before, and any other code should give false.